The main screen sometimes shows the event poster more than once after the user leaves and comes back to it. Each update to the hot-event data should be handled once per screen instance, so the poster shows at most once for each data update.

Today `checkOpEvent` calls `model.requestHotEventData()` and then subscribes a fresh observer to `getHotEventLiveData()` on every call. The existing comment says this call happens on each `onResume` as well. Because every resume adds another observer with the activity as owner, a single LiveData emission reaches all of them, and each one can show the poster. That is the source of the duplicates. The `isPermKnow` preference is also read once, at subscription time, so a long-lived observer would see a stale value.

I want the data request to keep firing on every call, but the observer should be registered only once per activity instance. I'll add an instance boolean that is checked and set right after the request. I'll also move the `PERMISSION_INFO_KEY` read inside the observer lambda so it picks up the current preference on each emission. A new activity instance after recreation gets a fresh flag, and the old observers go away with the old lifecycle owner. A test should resume the activity several times, push one hot-event update, and check that the poster is shown only once.